The profile screen launches its user-fetch flow through the helper `g.q.q.a(this)`, whose name says nothing about what it does. Other screens launch the same way. This should read as the fragment's lifecycle scope, so the coroutine's lifetime is obvious and consistent across the app.

Right now ProfileFragment builds a flow from `remoteRepository.fetchUser(localRepository.getUserId())`. Errors are routed to `reportError` as an `AppError`, and emitted users go to `UserCollector`. The whole chain is handed to `k.p.a.d0` along with `q.a(this)`, which the comment itself describes as the launching scope. The helper's name is unclear, so a reader has to trust the comment to know the collection is tied to the fragment's lifecycle. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` from androidx.lifecycle and swap the `g.q.q` import for it. That is probably equivalent behaviour, but I still need to check it.

The same pattern appears in ContestRankFragment, DetailContestRankFragment, DeleteAccountDialog and LoginTaskListener, so I'll update them together. In ContestRankFragment I'll use the fully qualified name. I'll also reword the comments that mention `q.a(this)`. A test should confirm that fetching the profile still delivers the user or reports the error, and that collection stops when the fragment is destroyed.